The comments in the document capture fragment point readers to methods called w1(), B1(), W(), H0() and l1(). None of these is a name a reader can find or recognise in the class, so the notes about saving and restoring the uncaught-exception handler, resuming the camera workers, and null checks are hard to follow. The comments should name the real lifecycle and accessor methods they mean: onStart, onStop, onDestroy, getActivity and getView. Behaviour stays exactly as it is. Sibling capture and chip fragments carry the same kind of references and should get the same cleanup.

The fragment's behaviour is fine. Its comments are the problem. The javadoc on defaultExceptionHandler says B1() refreshes the field and w1() puts it back. The block that installs GlobalExceptionHandler says the handler under ExecutorRegistry key 1 is cleared "in w1()". The camera restart block says it "reverses what w1() did". The notes on applyCapturedImageRotation, configurePreviewSize, bindViews, showProgressOnUiThread and onActivityCreated refer to W(), H0() and l1(). None of these names helps anyone trying to trace the handler's save and restore cycle.

I can work out what each name means from the surrounding code. The code that saves Thread.getDefaultUncaughtExceptionHandler() and then installs GlobalExceptionHandler is the start path. The code at the end of the class restores the saved handler when it is non-null and calls ExecutorRegistry.clearExceptionHandlers(1). That is the stop path, so B1 means onStart and w1 means onStop. The restart code clears controller.closing and resumes workerThread, which undoes what the stop path does, so that comment also means onStop. applyCapturedImageRotation and configurePreviewSize both read getActivity() first, so W() is getActivity(). bindViews works on the fragment's root view, so H0() is probably getView(). onActivityCreated registers DocumentCaptureBackPressCallback, and l1() is where it is removed again, which is onDestroy. I still want to open onDestroy and confirm the callback is removed there before the comment says so.

One option is to drop these cross-references entirely. I'd rather keep them. They record real pairings: the handler is saved in one lifecycle step and restored in another, executor key 1 is set in one place and cleared in another, and the camera controller is paused and resumed in mirror order. Those pairings are exactly what someone editing one side needs to know about the other side. So I'll keep each sentence and swap only the method name. The "Key 1 matches the handler set in …" comment becomes "in onStart()". The remaining wording, including "refreshes it on each call", stays as it is.

There are some edge cases. configurePreviewSize stores getActivity() in a local variable named W. The comment should name getActivity(), not the local, so it makes sense without that variable. The remark on showProgressOnUiThread also covers hideProgressOnUiThread, and that claim carries over unchanged. Nothing executable changes. The ExecutorRegistry keys, the null check on the saved handler, and the order of closing and workerThread.onCancel() all stay the same.

The same style of reference appears in ChipIdentificationFragment, FaceCaptureFragment and DocumentCaptureFragment2. Those files need the same treatment: N0() becomes isAdded(), d() on the back-press handler becomes remove(), a1 becomes onActivityCreated, and "before d3" becomes "before show". FaceCaptureFragment uses key 2 rather than 1, so its comments must keep that key. Since only comments change, there is no runtime behaviour to test. The check that matters is that the build still compiles. A search over these fragments for the stray short names in comments would confirm that none were missed, and a reviewer should confirm that each renamed method really is the one the sentence describes.